The data-binding implementation classes look up their view ids through `R.ViewIds.<name>`. This happens in the bill item binding and in many sibling bindings. Android's generated resource class exposes view ids under `R.id`, so these references probably don't resolve and the bindings won't compile. The goal is for every binding's static id table to reference the real resource ids and build cleanly again.

In its static initializer, BillItemBindingImpl fills `sViewsWithIds`, a SparseIntArray mapping each view id to a slot. The comment says these slots are what mapBindings fills in the eleven-entry array, with slot 0 as the root. The ids `create_date_tv` through `address_tv` take slots 1 to 10. Every key is written as `R.ViewIds.x`. The aapt-generated R class puts view ids in the nested class `id`. I'm not aware of a `ViewIds` member, so the lookups probably fail at compile time. Other binding impls use the same form, some with the fully qualified `com.xsense.security.R.ViewIds` and some with the imported `R`.

The fix is to reference `R.id.<name>` and keep the same qualification style each file already uses. I won't add an alias class called ViewIds, because that would only hide the mismatch. The slot numbers must not move, because the constructor's casts depend on those exact indexes. So only the key expressions change, and every value and its order stay as they are. The same edit has to go into every sibling binding that uses `ViewIds`. I still need to search the project for remaining occurrences. A test should inflate a bill item layout through the binding and check that each field, such as `money_tv` and `address_ll`, is non-null and of the expected view type.